Several listener overrides in the aunt-resume and account screens use meaningless parameter names such as i, i1, i2, p0 and arg2. This makes callbacks like the ID-card TextWatcher hard to read. Rename them to the framework's own meaningful names so the code is clearer to maintain. Behaviour must stay the same.

In XAuntResumeAddActivity the TextWatcher on idCardNo declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what each integer means. The meanings differ between the two callbacks: before-change is start, count, after, while on-change is start, before, count. Anyone touching this watcher has to look up the signatures. Both bodies are empty, and afterTextChanged, which sets person_code and drives the 18-character lookup, only uses the editable. So renaming cannot change behaviour. It only makes the order of the arguments clear.

I use the exact names the Android interface documents rather than shorter ones of my own, so they match the docs and IDE hints. The same cleanup applies elsewhere. The onClick overrides change p0 to v, and the ones that branch on the clicked view's id still do so on v's id. In AssessListAdapter, onItemClick changes arg1/arg2/arg3 to view, position and id, and the position == 0 check is kept. No test is needed beyond confirming that the project compiles and that the listeners respond as before.